The baby-info edit screen wires its view-model callbacks differently from its sibling edit screens. It registers handlers through helper functions, and it shows the birthday picker through the view model's insuredList, which is an unclear name for a dialog-showing hook. It also refers to the customer-list request code by a name the other screens no longer use.

The screen should hook into the view model the same way the other edit screens now do, and it should share their customer-list request code. The date picker, save-and-close and keyboard hiding must keep working as they do today.

Today initViewObservable calls viewModel.actions.onPickDate, onFinish and onHideKeyboard with lambdas. The date handler only builds the TimePickerDialog when viewModel.insuredList is non-null. It treats insuredList as a show callback and passes it the fragment and the "tp" tag. That is confusing. The sibling screens are moving to assigning lambdas straight to action properties, and they show dialogs through the view model's showDialog. So this screen should do the same. I assign the birthPick, save and hideKeybord properties, and I show the picker with viewModel.showDialog?.invoke(fragment, "tp").

I keep the behaviour of each handler the same. A chosen date still goes to updateBirthday. Save still sets RESULT_OK and calls finish, which stays the only path that reports success to the caller. Hide-keyboard still calls KeyboardUtils.hideSoftInput. One edge case stays as it is: if showDialog is null, the picker silently doesn't appear, just as it didn't when insuredList was null. The property name hideKeybord is spelled oddly. It has to match exactly what the view model declares, so I need to check that before relying on it.

The launch in initView and the branch in onActivityResult both need to use the renamed INSURED_REQUEST_CODE. If they go out of step, a customer pick would be dropped without any error. The result handling does not change: non-OK results are ignored, and a missing "insured" extra still throws. A test should check three things. A picked date reaches updateBirthday. Save yields RESULT_OK and finishes the screen. A customer-list result sent with the shared request code reaches fillFromInsured.